The wheel scroller mishandles touch gestures. The velocity tracker is never released when a finger lifts, and a cancelled gesture leaves the wheel stuck between items. Small moves below the drag threshold are also lost, because the last touch position updates even when nothing scrolls. Touch handling should release its resources, settle cleanly after cancellation, and accumulate small movements.

On ACTION_UP the scroller computes the Y velocity from velocityTracker, then either flings or calls snapToItem(). The tracker is never recycled or cleared, so each gesture probably leaks one and reuses stale state. ACTION_CANCEL, which the system sends when a parent steals the gesture, has no case of its own and falls to default, so the wheel stays wherever the finger left it. In ACTION_MOVE, lastTouchY = ty runs outside the block that scrolls and invalidates. Whenever a move falls short of that block's condition, the baseline moves anyway, and a slow drag made of small steps never adds up to a scroll.

I will recycle the tracker and set it to null right after reading vy on ACTION_UP. A new ACTION_CANCEL case will do the same and then call snapToItem(), since no fling makes sense there. The lastTouchY assignment moves inside the scroll block. Both new paths assume velocityTracker is non-null. I need to check that ACTION_DOWN always creates it before any UP or CANCEL can arrive. Tests should cover three cases: a cancel mid-drag snaps to an item, repeated gestures each get a fresh tracker, and a run of small moves eventually scrolls.